The language-picking class is hard to read and maintain. Its list serializer and JSON instance are built from unclear single-letter references and a long positional argument list, so nobody can tell which JSON options apply. It also calls the language API with a callback name that no longer matches, and it treats the app-set language as never null. I want it written against the readable kotlinx.serialization API, with lenient parsing of unknown keys. A null or blank app language should fall back the same way as an empty one.

Right now `Language` builds `listSerializer` as `d.a(e.r(j0.a))`, typed as `j_2<List<String>>`, and builds `json` through a call to `a(...)` with a dozen positional booleans, nulls and a trailing `2045` mask. The cached language list is written with `json.d(...)`. Which option each of those flags sets is unclear from the code. My best reading is that the only non-default one is lenient handling of unknown keys, because that is what `Location` needs too. I want both classes to say this by name.

I'll declare `listSerializer` as a `KSerializer<List<String>>` built from `ListSerializer(String.serializer())`. The JSON instance becomes `Json(JsonConfiguration.Stable.copy(ignoreUnknownKeys = true))`, and the save uses `json.stringify`. `Location` gets the same configuration, so the two stay consistent. I'm keeping the explicit serializer field rather than building one inline at the save site, because the cache is probably read back with the same serializer elsewhere in the class. That read path still needs a check so it parses with this instance.

The language API call passes its error handler as `onFailure`. The API now takes `onError`, as `Location`'s call does, so this call has to match or it won't compile. In the priority check, `settingsLanguageApp.isBlank()` becomes `isNullOrBlank()`, so an unset app language skips straight to the JSON-file language, then the device language, then "en". A test should pin that fallback for null, empty and unlisted values. It should also cover that an app language which is present in the list wins. Finally, it should check that a list saved to `LIST_LANGUAGES_CACHE` round-trips through `listSerializer`, and that nothing is cached when `noCacheFlag` is set.